When address info becomes available, a listener that registers or removes listeners from inside its OnAddressSuccess callback can crash checkAddress with a concurrent-modification error. Re-entrant listener changes must work, and one-shot listeners must still be notified exactly once.

Today checkAddress iterates tmplistenerList and listenerList directly while calling OnAddressSuccess on each listener. If a callback adds or removes a listener on either list, for example re-registering or unregistering itself, the live ArrayList is modified during iteration and the loop probably throws ConcurrentModificationException. There is also an ordering problem: tmplistenerList is cleared only after the loop. So a one-shot listener added during a callback would be wiped without ever being called.

I'll copy tmplistenerList into a local ArrayList and clear the original before the loop, then notify from the copy. Any one-shot listener registered during a callback then stays for the next checkAddress. For listenerList I'll iterate a snapshot and leave the list itself alone. I'm not using synchronization or a CopyOnWriteArrayList, because the problem is re-entrancy on one thread, and a snapshot keeps the fix in this method. A test should register a listener that modifies both lists in its callback and check that nothing throws. It should also check that each one-shot listener fires exactly once.